When a user picks a language on the language screen and presses done, the next screen (onboarding) should appear in that language. It should keep using the stored choice, not a separate app-wide locale setting, so every screen follows the one saved preference.

Right now, when done is pressed, SplashLanguageActivity stores the tapped code under "selectedLanguageCode" in the profile's shared preferences. It then also calls AppCompatDelegate.setApplicationLocales with that tag. That leaves two sources of truth: the preference and AppCompat's per-app locale. Whether the next screen really shows the language depends on AppCompat's machinery, not on the value we saved. I'm making the preference the only source. BaseBindingActivity overrides attachBaseContext. It builds a Configuration from the stored code, defaulting to "en", and wraps the base context. Since every screen extends that base, OnboardingActivity picks up the choice when it is created. The AppCompat call and its imports in this activity become redundant, so I drop them.

The test should stop checking AppCompatDelegate's locales and stop resetting them. It should start the onboarding intent that was fired, idle the looper, and assert that the title reads "Elige un boceto" after picking "es".